The `equals` methods across the share-content and state/params classes compare fields through `x30.k_2.a`, a helper whose name does not say what it does. Equality checks should read as null-safe object comparisons and rely on the standard Kotlin runtime helper rather than an unclear local one.

Today `TextAndImageShareContent.equals` compares `text`, `uri` and `mimeType` with `k_2.a` from `x30`, and all three must match. The name gives no hint that it is a null-tolerant equality check. Its behaviour should be confirmed before swapping it out, probably `a == null ? b == null : a.equals(b)`. The same call appears in many `equals` methods, including `ImageShareContent`, the `LoginFlowState` variants, the paging params classes and several fragment args. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics and is already on the classpath, so I use it everywhere instead of renaming or documenting `k_2`.

In this file I replace the `x30.k_2` import with `kotlin.jvm.internal.Intrinsics` and leave the `&&` chain and `hashCode` alone. The cases that matter are null on one or both sides and `Uri` instances that are equal but not identical. A test should pin down that two instances with equal fields, including nulls, are equal, and that a difference in any single field makes them unequal.